The server interface can't yet tell the backend that a user has viewed stamp packages, and it can't save the order a user gives their stamp packages. Viewed marks and custom order are lost instead of syncing. Callers need both operations, each returning a server error number.

The web server interface already builds authenticated parameter maps through buildAuthParams, calls Retrofit endpoints via RetrofitUtil.execute with a tag, and turns the response into an int through errNo. The two stamp-package operations fit that same shape. One marks a list of package ids as viewed ("view_stamp_package"). The other sends the full ordering ("sort_stamp_package"). I'll follow the existing convention and return -1 when auth params are unavailable, so callers get one failure path.

For sorting, callers will probably hold StampPack objects, not raw ids. So I take the list of packs and pull out packId in iteration order. That order is the point of the call, so the mapping must keep it. The viewed call takes ids directly.

The api() interface still needs viewStampPackage and sortStampPackage declared, and that needs a look. Tests should check three things. The id list must go out in the same order as the packs. Missing auth must return -1 with no request sent. The server's errno must come back unchanged.